The chapter list view model still loads chapter pages through the old common ApiService and RequestManager listener. The rest of the app is moving to the app-level books API. The chapter list should use the same request path as the other lists, so the old layer can be retired.

Right now ListChapterNormalVM.getData logs the page and calls ApiService.getListChapter with the chapter's id and the page number as a string. It passes a RequestManager.ResponseListener whose onSuccess turns the reply into a list of ChapterNomal. Other view models, such as ListCategoryVM, are being switched to BookApi with ApiRequest.ApiCallback. This one should match them, so that only one networking path remains. I'll call BookApi.getChapterByChapterId with the same arguments and keep the onSuccess body as it is, since ApiResponse and getList stay the same.

ApiCallback is abstract and requires onError. I still need to check whether the existing anonymous listener already overrides onError with a matching String signature. If it doesn't, it won't compile. ApiCallback.onResponse sends a response that carries an error to onError instead of onSuccess. A test should check that the chapter id and page number reach the request, and that an error reply never fills the list.